Home-screen popups, such as the notice popup and the one after it, should appear one at a time in the order they are queued, even when several listeners queue them. Dismissing a popup must reliably bring up the next one instead of overlapping or dropping them.

Right now, when the notice popup in DialogManager$5$1 is dismissed, onDismiss casts helper.primaryTask.queue to DialogQueue and calls showNext. That call is the only thing that advances the queue. The sibling popup does the same with secondaryTask's queue. I am moving queued popups onto a new queue type that tracks a current task and a deque of waiting ones. The task's queue field now holds that type, so the old DialogQueue cast no longer matches. Both dismiss handlers have to cast to the new type, and any other code that still names DialogQueue probably needs a look as well.

I am keeping showNext-on-dismiss as the single advance point rather than having the queue watch popups itself. Enqueue does not start anything. The first task becomes current and is started by whoever filled the queue. A re-enqueued task is ignored while it is still current or waiting. showNext on an empty deque leaves current null, so a later enqueue becomes current again.

Tests should cover these cases:
- Dismissing the first popup starts the second.
- The last dismissal clears current.
- Enqueuing the same task twice runs it only once.